The date-formatting helpers in Util have drifted into several near-duplicate names: formatLocalizedDate, formatDateLocalized, formatCurrentDate, convertDateFormat and reformatDate. Callers pick different ones for the same job, which makes the code hard to follow. We want one consistent way to format a localized date across the app.

In this popup, each coupon's expiry is shown by calling Util.formatLocalizedDate with the base context, the source pattern "yyyy-MM-dd HH:mm:ss", c.expiryDate, an English pattern, and a year-month-day pattern for the other locale. The same operation is spelled differently elsewhere: EwalletAdapter uses formatDateLocalized, TimeLineRec uses formatCurrentDate, and PassAdapter uses convertDateFormat. Util is moving to a single formatDate overload family, so this call has to follow. I am keeping the argument order of context, source pattern, value, English pattern and localized pattern because it already matches the unified signature. I am changing only the method name, so the popup's output should stay the same.

The other renamed callers change in the same pass. TimeItem's context-free path is an exception: it now uses convertDateFormat. I still need to check that no other file calls the old names. A test should confirm that an expiry string such as "2024-03-05 14:30:00" renders as "05 Mar 2024 02:30 PM" in English. It should also confirm the year-month-day form in the other locale.